Exception messages caught in the workout exercise adapter, and in many other screens, are sent through a call into a third-party image library's native-code package named `b.F`. That call is unclear and has no relation to the app. Failures should go through the app's own logging so they can be read and controlled in one place.

Today the catch block in WorkoutExerciseAdapter2 wraps the work that hides the set details layout. It passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That leaves a loose dependency on an internal class of the image pipeline just to record a message. Its behavior is unclear, and it may change or vanish when that library is updated. The same pattern repeats across adapters, sheets, receivers and activities. So I'm replacing it everywhere with the app's AppLogger in com.zaldeto.arccustomerapp.utils, which means adding the import in each file.

In this adapter I'm routing the call to AppLogger.debug. I'm mapping F to debug and, elsewhere, i0 to info, so each call site keeps the level it had. The catch still only logs the message. The exception itself is still dropped, and getLocalizedMessage() may be null, so AppLogger probably needs to accept a null string. A test should trigger an exception in that block and check that AppLogger.debug receives the message without crashing.